The rule-translation tool misbehaves when the rules file is given as a path rather than a bare file name. It builds the output name from everything before the first dot anywhere in the argument, so "./out/rules.csv" or "../rules.csv" produces a file literally called "_renamed.csv" in the working directory, and a dotted folder name truncates the path. The output should land next to the input, named after the input's own file name. When an input file is missing or the output cannot be created, the tool should stop with a failure status instead of crashing later. Its readers should also be released once it finishes.

Each of the three translation branches opens the rules file named by `args[3]` plus one or two dictionaries under "dizionari". It then derives an output name with `args[3].split("\\.")` and writes `nomeFile[0] + "_renamed.csv"`. Because that split cuts at every dot in the whole argument, `nomeFile[0]` is whatever precedes the first dot anywhere in the path. A relative path starting with "./" or "../" yields an empty first piece. The tool then writes "_renamed.csv" into the current directory and silently ignores the folder the user pointed at. A directory such as "data.v1/rules.csv" gives "data_renamed.csv", which is also wrong.

The fix I want is a split pattern that only matches dots inside the final path segment. A dot followed by a lookahead that finds no forward slash or backslash before the end of the string, `\\.(?=[^/\\\\]*$)`, does that. The directory part then passes through untouched. The existing comment says "rules.v2.csv" becomes "rules_renamed.csv", and I mean to keep that, with the cut still at the first dot of the file name. The sibling tools in the project use a stricter lookahead that also excludes dots, so they cut at the last dot. Those tools reuse `fileSplit[1]` as the extension. This tool always writes ".csv" and documents the first-dot behaviour, so I keep the first-dot rule here and only reword the comment to say "of the file name". The same pattern goes into all three branches so they stay consistent.

The second problem concerns failures. The `FileNotFoundException` handlers around the readers only print a stack trace and carry on. The next `readLine` on a null `art`, `mkt` or `out` then throws a `NullPointerException` that hides the real cause. The same happens if the `FileWriter` cannot be created: `bw` stays null and the header write fails. Adding `System.exit(1)` to those handlers makes the tool stop at the actual error and gives calling scripts a non-zero status. The other tools get the same treatment, which keeps behaviour uniform.

Third, the readers are never closed. At end of input each branch closes only `bw`. I'll close `out`, `mkt` and, in the first branch, `art` in the same try block. If `bw.close()` throws, the later closes are skipped. That is acceptable for a short-lived command-line run, but it is worth knowing.

Some edge cases need care. A file name with no dot leaves the array with one element, the whole argument, so the output becomes that path plus "_renamed.csv", which is fine. A hidden file like "dir/.rules.csv" splits before the leading dot, so the output becomes "dir/_renamed.csv". That is odd, but it stays within the user's directory. A bare ".rules.csv" would still produce "_renamed.csv". Windows-style backslash paths are covered by the lookahead. The dictionary paths are fixed relative names and are unaffected.

A test should run the tool with an input given as "./sub/rules.csv" and with a dotted directory such as "data.v1/rules.v2.csv". It should assert that the outputs are "./sub/rules_renamed.csv" and "data.v1/rules_renamed.csv". Running it with a missing rules file, or with the dictionaries absent, should give exit status 1 with no `NullPointerException`. A normal run should still produce the header "CONS;ANT;ABS SUPP;REL SUPP;CONF;LIFT" followed by the translated rows, exactly as before.